The background thread in the EventReceiver servlet loops forever and never exits. When the servlet is undeployed or the container shuts down, the thread keeps running. Undeploy or shutdown should make it stop promptly, so resources are released and reloads work cleanly.

Right now `run()` is a `while (true)` loop with a try block inside. Nothing ever breaks out of it, and the servlet doesn't override `destroy()`. So the container has no hook to stop the worker that `thread` refers to. Whatever is inside the try probably blocks or sleeps and catches exceptions, so the loop just goes round again even if the thread is interrupted. I'll add a `volatile boolean running` flag and make it the loop condition. Then I'll override `destroy()` to clear the flag and call `thread.interrupt()` when `thread` is non-null. It needs to be volatile so the worker sees the write made from the container's thread.

Interrupt alone isn't enough, because the loop's catch would swallow it. The flag alone isn't enough either, because the thread could sit blocked in a sleep or wait for a long time. Using both covers both cases. One gap remains: if the loop body is stuck inside the native code loaded from "eventSender", interrupt won't wake it. In that case the loop exits only after that call returns, and I should check whether it can block. A test should start the thread, call `destroy()`, and assert the thread terminates within a short join timeout.